When the audio recorder stops delivering samples (its read keeps returning nothing), calling stop() never takes effect: the record thread spins forever waiting for data and the recording is never shut down. Stopping should work even when no samples arrive.

Right now the record loop in MobileReaderRecorder keeps calling audioRecord.read into chunkBuffer until it gets a length of at least 1, and only then checks the idle flag to call stopRecording and break. stop() just sets a flag and relies on the thread noticing it after the next successful read, so if the device never hands back samples (errors or zero-length reads), the inner do/while never exits and the stop is ignored. Worse, idle is a plain boolean written from another thread, so even a loop that did check it might not see the update.

I'll make the inner read loop also exit when idle is set, and mark idle volatile so the record thread sees the write. The existing idle check right after the loop then does the stopRecording and break, so no new exit path is needed. I'll reword the stop() Javadoc, which currently says the flag is noticed after the next "successful" read. A test should pin down that stop() ends the thread while read keeps returning values below 1.